Three bugs in the item config sync listener need fixing. When a player-inventory config lookup also has a location, the config is cached on the block instead of the player. Every time a custom item's meta is rebuilt, its anvil repair cost goes up by one, so items get more expensive to repair over time without any anvil use. When two custom stacks merge and overflow, the result is capped at the other item's max stack size rather than the item's own max. Caching, repair cost and overflow should all follow the item actually involved.

Right now, after a config is resolved, the caching branch checks `loc != null` first and stores a FixedMetadataValue on `loc.getBlock()`. Only if there is no location does it try the PlayerInventory holder. I'm not sure a player inventory ever arrives with a non-null location, but if it does, the player's lookup lands on whatever block is at that spot and never on the Player. I'll move the PlayerInventory/Player check ahead of the location check, so player inventories always cache on the player, and other containers still fall back to the block or to the debug message.

In the meta-copy code, when the old meta is Repairable and has a repair cost, the new meta gets `getRepairCost() + 1`. That code runs on every sync, not only on anvil use, so the cost creeps upward with each refresh. I'll copy the value unchanged. Vanilla anvil logic already raises the cost on real repairs, so this code shouldn't add to it.

In the stacking overflow branch, item1 is set to `maxStackA`, and the comment says this value is used even when item1 is the cursor stack. If the two sides have different max sizes, item1 can end up above or below its own limit, and the leftover on item2 is wrong by the same amount. I'll use `ItemUtils.getMaxStackSize2(item1)` for both the fill amount and the remainder, so the total stays `totalItem`. The comment needs updating to match.

Tests should check three things:
- A player-inventory lookup with a location stores metadata on the player, not the block.
- Repeated syncs keep the repair cost stable.
- The 40 + 30 case with maxes of 64 gives 64 and 6.

Mismatched max sizes should also be checked, with item1 capped at its own max.